The installed-apps list adapter does not follow the standard RecyclerView adapter contract. It extends a base class with an unclear name and overrides methods called f, e and a. Its row binding goes through a general-purpose binding type that needs an unexplained trailing number. The daily-limit callback is a separate interface type. I want this adapter to behave and read like an ordinary RecyclerView.Adapter, using the layout's own typed view binding and a plain Kotlin function for daily-limit toggles. That makes it consistent with the other list adapters being brought in line, and easier to maintain.

Right now InstalledAppsAdapter extends Z_2 and implements Filterable. It overrides f(parent) to inflate sitem_installed_apps and look up the required child views, and e(viewHolder, position) to bind a row. It overrides a() for the count and calls c() after submitting a list. These look like the create, bind, count and data-changed hooks of a RecyclerView adapter, but the names are unclear and the holder type is RecyclerView.a_2. The row views are wrapped in DeviceInfoDaoImpl(root, checkBox, root, iconView, nameView, 4). The trailing 4 probably picks a variant inside a shared binding type. The constructor takes a DailyLimitCallback named listener.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its overrides become onCreateViewHolder(parent, viewType), onBindViewHolder and getItemCount, and the list update calls notifyDataSetChanged. For the row I'll build the layout-specific SitemInstalledAppsBinding from the same views, minus the trailing number. I could keep the shared binding object with its selector argument, but a typed binding per layout removes the guesswork about what 4 means. The other adapters (IconTextAdapter, OptionResultsAdapter, DeviceListAdapter) are moving the same way, so this keeps them consistent.

The callback becomes a function type, (InstalledAppsModel, Boolean) -> Any?, named onDailyLimitChanged. Callers can then pass a lambda instead of implementing DailyLimitCallback. The nullable Any? return keeps the type loose enough that existing handlers with any return type still fit. Every place that constructs this adapter needs updating. Any use of the old listener inside the bind body or in InstalledAppsFilter also still needs a look, because the field name changes. I'll declare InstalledAppViewHolder next to the adapter, holding the adapter and the typed binding, with binding.root as its item view. If a holder with that name exists elsewhere, it probably has to go to avoid a clash.

Some behaviour should stay exactly as it is. The view lookups and the NullPointerException carrying the missing resource name are unchanged. The context field stays lateinit and is still assigned only in onCreateViewHolder, so I'll update its doc comment to name that method. allItems and items are still filled from newItems, and the count still comes from items, so filtered results keep driving what is shown.

A test should check four things. getItemCount matches the filtered items list, not allItems. Submitting a list fills both lists and refreshes the view. Creating a holder from the inflated layout gives a holder whose binding root is the row. Toggling the daily limit on a bound row calls the function with that row's model and the checked state.